The Step skill's dash is too short: pressing forward, left and jump moves the player about one block on each horizontal axis, and with no keys, or with opposing keys, it moves one block along the look direction. The dash should cover a total distance of 6 along the chosen direction, including its vertical part. It should also behave the same when the server's skill container updates before the client tick, as an integrated server's thread can. Separately, Fast Recovery keeps raising the food level with no limit, and it should stop at 20.

The step helper in the test presses the keys, executes LegendaryRebSkills.Step, releases the keys and then ticks once. That always lets the client run first. In a real integrated server the server's container can update before the client tick. The helper therefore needs to call update on the player's Step container between the key release and the tick. That makes the test cover the harder ordering, and the skill should probably be fixed to survive it rather than the test avoiding it.

The distance expectations change with the new length. For forward, left and jump, the intended direction is (1, 0.7, 1), scaled to length 6. Each horizontal coordinate is then 6 divided by the square root of 2.49, not 1, and the check that y rises above 0.5 still holds. For the look-only case and the cancelled-keys case at yaw 90, x becomes -6 and z stays 0. The check after one more tick used to require moving less than one further block. A fixed bound of 1.0 no longer makes sense at this scale, so I bound the further travel by the initial x offset. The sound and particle checks stay as they are.

For Fast Recovery, FastRecoverySkill now clamps its increase with Math.min against 20. The feeding test reads the current food level and waits up to 12 ticks for it to rise by one. If the player starts full, the level can no longer rise and the test would fail, so I first set the food level to 10. The test keeps pinning down that feeding happens within 12 updates. Its name also mentions capping, but that cap is on stamina, not on the food level, so that part is not a check of the new limit.